PDF exports from the attendance summary screens only get a fresh, timestamped file name on the enrollment summary and bulk student promotion screens. On the other summary screens an export can reuse an old name and overwrite an earlier file. Every screen should save each export to its own file.

In loadData, pdfFileName gets the all_students_pdf string plus System.currentTimeMillis() only inside the branch for ENROLLMENT_SUMMARY and BULK_STUDENT_PROMOTION. Any other screen type leaves the field as it was. That is probably a value from an earlier load, or whatever default is set elsewhere, which I still need to check. The write path replaces the whole file on each write with a new FileOutputStream, so a reused name overwrites the earlier export. The comment there already says each export in the enrollment and promotion screens gets its own file.

I'll move the assignment to the top of loadData, right after summaryList.clear(), so every type gets a new name on each load. Copying it into every branch would repeat the same line. Building the name at save time would change when it is fixed, and the enrollment branch checks all_students_pdf_downloaded right after the name is set today. One side effect is that all screens now share the all_students_pdf prefix. I'll also update the comment in the save method. A test should load a non-enrollment screen twice, export each time, and check that the two files differ. The enrollment and promotion screens should behave as before.